In kiosk mode, the slide menu's "Attendee List" item does nothing, so staff have no way to get from the kiosk back to the event's attendees. Tapping it should leave the kiosk and land on the event detail screen's attendees tab, as that item implies.

Today the event detail screen starts the kiosk with startActivityForResult under 1005, and its onActivityResult only handles RESULT_OK there, by logging out. The kiosk's menu click handler has no case for detail_slide_menu_BTN_attendee_List, so the item is inert. I plan to have the kiosk finish with RESULT_FIRST_USER, and in the detail screen add a branch for 1005 with that code. It hides attendeeListSection, sets currentTab to "attendees" and calls showFragment(TAB_ATTENDEES). I prefer this over having the kiosk launch the detail screen itself, because that would stack a second copy of it. A separate result code keeps this path apart from logout.

One edge case: if currentTab is already "attendees", I skip the branch so the fragment isn't re-shown needlessly. I also need to update the comment at the launch site so it mentions both meanings of 1005. A test should open the kiosk from the detail screen's menu, unlock the kiosk menu with the password, tap the attendee-list item, and then check that the detail screen shows the attendees tab.